The activity base class that every screen inherits decides things with bare integers. Interstitial ad requests are routed by a switch over 1 to 6, and star/unstar outcomes are matched against 1, 2, -1, -2 and -3. Nothing in that code says what each number means, and a typo or a renumbering would fail silently. I want these checks to read by meaning, matching the rest of the app, with exactly the same behaviour: the same ad policy for each request type and the same toast, log or dialog for each star outcome. The navigation-drawer setup should also read cleanly.

Today the shared activity handles two event types from the event bus by raw number. The ad-request handler switches on event.getType() with cases 1, 2, 3, 4, 6 and 5. These run the calculus, Serie A matches, player detail, lists, players and results interstitial logic, each with its own counter on CustomApplication and its own POLICY_INTERSTITIAL_* constant. The starred-event handler compares against 1 (star_success toast, "Saved" log), 2 (star_removed, "Unsaved"), -1 (operation_error toast), -2 (opens StarredListCreationDialogFragment) and -3 (opens StarredManagementDialog). The meaning of each number lives only in the reader's head and in the code that posts the events.

The cause is that AdRequestEvent and StarredEvent carry an int type with no named values, so every producer and consumer hard-codes them. The same starred-type ladder is repeated in PlayerDetailFragment, ResultsFragment and StatsFragment, and in ResultsFragment and StatsFragment the code needs comments to explain what 1, 2, -1, -2 and -3 do. I plan to give each event class named int constants, such as AdRequestEvent.TYPE_CALCULUS through TYPE_RESULTS and StarredEvent.TYPE_ADDED, TYPE_REMOVED, TYPE_FAILED, TYPE_NO_LISTS and TYPE_MANAGE_LISTS. Then I replace the literals here and at the other call sites, like the AdRequestEvent posted from PlayerDetailFragment and the source checks that now compare to Result.SOURCE_FG and SOURCE_GS.

I considered turning the types into a Java enum, which would be more type-safe. But getType() returns an int that the whole codebase compares and stores, and the ad switch would need to change shape. Static final ints keep the event constructors and getters as they are and keep the switch valid. One thing matters: switch labels must be compile-time constants, so the fields have to be static final int with literal initialisers, not values computed at runtime. The values must match the old literals exactly. Case 6 is players and case 5 is results, in that order in the switch, so the mapping has to follow the numbers and not the position. Any producer I miss still works, because the integers are unchanged, but I should still look for remaining literal posts of these events.

While I'm in this file I'll tidy two nearby things. In the navigation-drawer loop, item is cast to Entry four times even though a local entry already exists. I'll make that local final and use it everywhere, including in the anonymous OnClickListener that posts NavigationDrawerClickEvent. Because of that inner class it has to be final. The startIntentSenderForResult call wraps its three trailing flag arguments in Integer.valueOf(0). Those parameters are plain ints, so literal 0s express the same call without the boxing.

Edge cases: the ad switch has branches with early returns when showFantavotoPromo() is true, and special handling when a counter is 0. All of that stays untouched. Only the labels change. In the starred handler, lastStarredEvent is still cleared only for added and removed. For the failed, no-lists and manage-lists outcomes it stays stored, which the list-creation flow depends on. Any other type value falls through with no action, as before.

A test should pin the numeric value of each new constant to its old literal. For example, StarredEvent.TYPE_NO_LISTS is -2 and AdRequestEvent.TYPE_PLAYERS is 6, so a later renumbering fails loudly. A behavioural check should post each starred type and confirm the expected outcome. Added and removed should clear lastStarredEvent, and the other three should keep it.